An international number entered with +1 is always treated as a US number, even when it is Canadian. A Canadian owner in Canada who sees "+1 416 555 0199" should get the national form "(416) 555-0199", because the number's actual region is Canada.

Right now, when the number is international, the region comes from util.getRegionCodeForCountryCode(phoneNumberObject.countryCode). Calling codes that several countries share, such as 1, probably map to one main region, presumably "US". So a Toronto number with area code 416 gets region "US". For a Canadian owner in Canada it then probably looks foreign and comes out in international form. Local numbers are not affected, because they still take ownerCountry as given.

I want to ask for the region of the parsed number itself through util.getRegionCodeForNumber. That call looks at the national number and can tell Canada from the US. It can return null when the number matches no region's pattern, so I'll fall back to the country-code lookup in that case. That keeps the current behaviour for odd or invalid numbers. A test should pin down that "+1 416 555 0199" with owner "CA" and country "CA" formats as "(416) 555-0199", with the feature turned on.